In the real-question year range picker, the loop that builds the year list from the saved range uses names that say nothing about what they hold: `year1` for the list entry and `s1` for each saved year. This makes the selection logic hard to follow. Rename them to say what they hold, and keep the selection behaviour exactly as it is.

The loop walks the year strings in `list` and builds a `RealQuestionYears.Year` for each one. It sets that year's selected state from `objectiveGoldenRange`. An empty range selects every year and `allRb`. A comma-separated range selects a year when any split entry equals it, and the `break` stops a later mismatch from clearing an earlier match. A range with no comma is compared as one whole string. Then the year is added to `years`. The trouble is only in the names. `year1` sits next to the string `year`, so the two are easy to confuse. `s1` hides that it is one of the saved years. I want `yearItem` for the model object, which keeps it apart from the raw `year` string, and `savedYear` for the loop variable.

This is a pure rename of two local variables inside one method. Nothing outside the loop refers to them, so no other code needs to change. Control flow, comparisons, the `break`, and the `allRb` handling all stay as they are. I leave the existing comments alone, because they describe behaviour and not names. A test only has to confirm that the selection still comes out the same in three cases: an empty range, a comma list, and a single year. Current behaviour should already cover that.